On the search screen, anything typed into the search box before the episode list has finished downloading is lost. When the server is slow, the user can type a query such as "yıldız" while the list is still loading. When the list arrives, it shows every episode, not the matching ones, until the user edits the query again. The list should arrive already filtered by whatever is in the search box at that moment.

The search activity fetches the episode list in the background and populates resultList when the response comes in. The query listener on search_view1 filters what is already in the list. So a query entered while the fetch is still pending probably filters an empty list and does nothing. The late-arriving data is then shown unfiltered, because nothing applies the current query once the adapter is filled. The fix belongs in the code that receives the loaded list: after the items are set, it should read the SearchView's current query and apply the same filter the listener uses. Re-filtering only from the listener would still miss the case where the user stops typing before the data arrives. Points to check: an empty query should leave the full list, and matching should stay case-insensitive under the Turkish dotted and dotless i.

For the test I want a real race, not a mock. I open a loopback ServerSocket with backlog 1 and point AppConfig.baseUrl at it only while launching SearchActivity, then restore the base URL. I set "yıldız" on search_view1 and settle the looper. Only then do I accept the connection and write a minimal HTTP/1.0 reply with two episodes, "Yıldız Tozu" and "Balon". After settling again, resultList must contain only [Yıldız Tozu]. I place this at the start of the existing search test so the rest of that test runs against the normal server.